The gym clients test misses a check that "Clear" stays hidden until a filter is applied. It also clears the filter with a programmatic click instead of a real tap. A Clear button that shows too early, or only answers programmatic clicks, should fail the test.

Right now the test launches GymClientsActivity and waits for filterButton to be shown and gymClients to be non-empty. It then searches, applies a filter, and checks that filterStatusText reads "Showing only Expired" and that filterLayout is shown. To clear, it calls performClick on clearFilterButton. That call runs the listener whether or not the button is visible or reachable on screen, so a Clear button that can't be touched would still pass. Nothing checks the button's starting state either.

I'll add an assertion right after the initial await that clearFilterButton is not shown before any filter exists. I'll also swap performClick for AppHarness.tap, which the other tests already use for real taps, such as the check-in button in LogWOTest. That keeps the interaction style consistent. The existing wait and check stay as they are: the list returns to all, and filterLayout hides afterwards.